PromoConfig refers to libGDX types by unclear single-letter names: `l` for the creative image and `a_2` for the creatives list. That makes the promo config hard to read and maintain. It should use the real libGDX types under their public names, like the rest of the code.

PromoConfig holds the promo section: a `creatives` list of PromoCreative entries plus an `int count`. Each entry has `app`, `id` and `target` strings and an image that is created eagerly. Today the image type is an import of `com.badlogic.gdx.graphics.g2d.l`, and the list is a fully qualified `com.badlogic.gdx.utils.a_2`. Neither name says what it is. The other classes being cleaned up alongside this one, such as CounterActor and PathAnimator, read the same package `g2d.l` as TextureRegion and `utils.a_2` as Array. So I retype `image` as TextureRegion, still initialised with `new TextureRegion()`, and `creatives` as `Array<PromoCreative>`, and import both.

Field names stay the same, so code that populates the config, probably by reflection on `creatives` and `count`, should be unaffected, though that still needs a look. The javadoc already says `creatives` is null when the section has no creatives array, and that behaviour should not change. Callers that use the old accessor names on these fields, such as `.b` for the size or `.a(i)` for `get`, have to move to `size` and `get`. A test should parse a promo section with and without a creatives array and check that `creatives` comes out null or holds the parsed entries.